The parameter names of the two product-group lookups in the PosDatabase interface are swapped: the lookup by names calls its argument externalIds, and the lookup by external IDs calls its argument names. A caller, such as a rule import that finds an excluded group by its server id, can easily pass the wrong list. Each parameter should be named for what the method actually expects.

PosDatabase declares getProductGroupsByNames(List<String> externalIds) and getProductGroupsByExternalIds(List<String> names). Both take a plain list of strings, so nothing in the types stops a caller from passing group names where server ids are expected, or the other way round. The only guide is the parameter name, and here each name describes the other method. That is the kind of mix-up that could make a rule import miss an excluded group it should find by server id. Whether any caller has already passed the wrong list still needs a look.

I swap the two parameter names back so each matches its method. This does not change signatures or behaviour, so implementations and callers still compile. I considered renaming the methods or adding a wrapper type for ids, but that would touch every caller for little gain. I still need to check that the implementing classes use the same parameter names and that the rule importer calls the external-id lookup. A test should import a rule that excludes a group named only by its server id and assert that the group is found.